The goods delegate's listener API is inconsistent: callers subscribe to data updates under several different names (setOnChangeListener, observeUpdates, startObservers, setOnUpdateListener, setOnDataChangedListener). Unify it so every ViewModel uses one consistent set of lifecycle and subscription calls, making the delegate easier to read and maintain.

In this ViewModel the delegate is wired with setCallbacks(this) in init, released with dispose() then clear() in onCleared before super.onCleared(), and subscribed to through setOnChangeListener when loading starts. Other ViewModels subscribe to the same kind of "data changed" event under their own names. Because the delegate API is being consolidated, this file has to move to the new names: register(this) in place of setCallbacks, stop() in place of dispose, and onDataLoaded in place of setOnChangeListener. The behaviour is meant to stay the same. Callbacks are still registered in init, the order in onCleared is unchanged, and the listener body, including its odd condition that reduces to recommendations != null, stays untouched. It is not my job here to tidy that condition.

I rename the calls and do not add adapters, because keeping the old aliases would leave the inconsistency in place. Every other caller has to switch at the same time. RootCatalogExpressViewModel, BaseGoodsListViewModel, PetsHolidayViewModel, MyOrdersContainerViewModel and ProductPageViewModel all move to onDataLoaded. One thing still needs a check: whether onDataLoaded replaces an earlier listener or adds another one when the load is retried. Tests should confirm that a delegate update after a load rebuilds the items, and that onCleared stops and clears the delegate.